When the reward detail screen is opened with a barcode that does not match any reward in the catalog, it silently shows the first reward in the list. That misleads the user and means activation and analytics could act on the wrong reward. If the barcode is unknown, no reward should be shown at all.

Right now selectedIndex is an int field with no initializer, so it starts at 0. The loop over rewardCatalog.getRewards() only assigns it when a reward's barcode equals the argument. When nothing matches, the index stays at 0 and the fragment treats the first catalog entry as the selection. The comment even documents that fallback. Because activation and analytics key off this index rather than the barcode, a stale or unknown barcode quietly targets an unrelated reward.

I'll give the field a sentinel of -1 and update both comments to say so. At the point where the catalog is reloaded from RewardsRepository.loadRewards, I'll call bindReward only when the index is at least 0 and below the size of the freshly loaded list. The upper bound also covers a reload that shrinks the list. Other code that reads selectedIndex, such as activation, probably needs the same guard and still needs a look. The picker's resume check should also cope with a null catalog. A test should open the detail fragment with an unknown barcode and confirm nothing is bound.